The Robolectric flow tests built on ToolsRun are noisy. To fill in a field, a test writes a cast and findViewById call such as ((EditText) search.findViewById(R.id.toCity)).setText(...). Text checks go through a helper called showsPart, which reads awkwardly. FlightTicketTest, TrainTicketTest, ChargeTest and the others repeat this boilerplate, so the steps a user takes are hard to see. Each test should read as a plain script of what the user types and sees. What each test checks must not change.

In FlightTicketTest, every input step writes out the same thing: a cast to EditText, a findViewById lookup, then setText. This happens for the destination city, the passenger's name and ID number, and the contact name and mobile. Each text check calls showsPart(activity, text), which probably asserts that the given fragment appears somewhere on screen. The sibling tests follow the same patterns, so one base-class helper can serve all of them. Writing more local casts would not help.

I want type(activity, id, text) in ToolsRun to handle the lookup and setText. I also want the check to be called shows rather than showsPart. The assertion stays on partial matching, so expectations like "(860+50+0)=910.00" and the orderId still pass without exact whole-label strings. I still need to check the shows implementation to make sure it matches fragments as showsPart did.

Some direct calls stay as they are. The cursor-managed `from` field keeps its local setText. The getError() assertion on R.id.name also keeps its cast, because type only writes and does not read. Callers in the other tests need the same renames. ChargeTest also wants a text(view, id) reader for the dialog message. RegistTest wants a current(main) shortcut for the tab activity. FlightTicketTest still passes through the same steps and asserts the same prices, order IDs and statuses, so it confirms the refactor itself. A Chinese string that matched under showsPart but fails under shows would point to a behaviour change in the helper.